For some cities and dates, polar regions for example, the forecast gives no sunset time: the value is an empty string because the sun does not set. Opening the multi-day detail view for such a city should still work. DailyWeatherDescActivity should show its day pages as usual, and the sunset field should read "--:--" instead of failing or showing something broken. Users in these places need the daily detail screen to keep working, and we want a regression test that holds this in place.

The day detail screen, DailyWeatherDescActivity, gets the city's CityWFData as a Serializable extra plus the radar data, and builds a ViewPager (vpWeatherDesc) with one page per day. Each page fills tvSunsetTime from the day's SimpleDayWFData.getSunSetTime(). When that string is empty, the page code probably parses or formats it without a guard, so the screen or its pages fail to build. I still need to read the page-building code to find the exact spot. Whatever the cause, the outcome I want is "--:--" in the sunset field.

I want to pin this down in WeatherDetailsTest with Robolectric. I take the Beijing weather the other tests use, blank the sunset on every entry from multipleDaysWFOf(), and open the activity with the extras INTENT_CONST_1 = 1, INTENT_CONST_2 = data and INTENT_CONST_3 = data.getRadarData(). Then I use waitUntil until the adapter reports more than three pages and a tvSunsetTime view can be found, and check that its text is "--:--". I blank every day instead of one, so the test does not depend on which page the pager shows first.

The weather object may be cached and shared with other tests. So I save each original sunset value first and put them all back in a finally block, which keeps later tests unaffected. Sunrise could have the same problem, but this test covers only sunset. When I fix the display code, I should check whether the sunrise path needs the same guard.